The keyword highlighting helper has sloppy names that make it harder to read and maintain. The parameters are `strings` and `CaseIgnored`, the second starting with a capital letter against Java convention, and a local is misspelled `patten`. The Javadoc should match. I'd like these tidied into clear, conventional names with no change in behaviour, so the method reads cleanly for whoever touches it next.

`highlightKeywords` takes the source text and an array called `strings`, plus a boolean `CaseIgnored`. It returns null when the source or the array is null, or when the source is empty. For each keyword it compiles a quoted pattern, prefixed with `(?i)` when case is ignored, and adds a `ForegroundColorSpan` at every match. The logic is fine. The trouble is readability. `strings` says nothing about what the array holds. `CaseIgnored` reads like a type name. The local `patten` is a typo for `pattern`. I'll rename these to `keywords`, `caseIgnored` and `pattern`. I'll also update the `@param` tags so the Javadoc refers to the real names.

These are a method's parameters and a local variable, so callers are untouched. Java passes arguments by position, and the signature's types and order stay the same. Nothing outside the method needs editing. I'm deliberately not restructuring anything else, such as the null checks, the `color[0]` lookup or the loop form. Mixing behaviour changes into a rename makes it harder to review. If there are existing tests for this method, they should keep passing unchanged. Useful cases are literal matching of something like "a(b", case-insensitive matching when the flag is true, and null returned for an empty source.